Owls can be spawned and behave properly, but a client has nothing to draw them with: no renderer or model is registered for the owl entity. On a client they show up invisible or fail outright. Each owl should appear as a proper owl model. Every colour variant needs its own painted texture, and babies should be drawn smaller than adults. The head should follow where the owl is looking, and the wings should flap while it flies and fold against the body when it is on the ground. Without this the mod cannot be played on a client.

Right now the test class checks spawning, goals, NBT and fall damage for OwlEntity, and nothing on the client side. The example harness registers ModEvents and posts attribute, spawn-placement and creative-tab events. It posts no renderer or layer-definition events, so there is no way to get a renderer for the owl, and nothing exists to test.

The plan is a client-only subscriber that registers an owl renderer and its body-layer definition. The harness then posts RegisterLayerDefinitions and RegisterRenderers the way a client would, and a renderer() helper builds the renderer from those registrations through an EntityRendererProvider.Context. I want the tests to go through that same registration path and not construct the renderer directly. That way a missing or broken registration fails too. The model is baked from the layer definition, so the part names "body", "head", "left_wing" and "right_wing" have to exist in that hierarchy. The head and both wings hang under body.

Rendering needs two checks. For every OwlVariant, the texture the renderer binds should be a 64 by 32 image, and the pixel at (3, 0) should differ between variants, giving three distinct colours. The pose scale should be 0.82 for an adult and 0.55 for a baby. For the model, m_6973_ with a head yaw of 45 and a pitch of -30 should give π/4 and -π/6 radians on the head. In the air, the wing roll should change as ageInTicks moves from 1 to 2, and the right wing should always mirror the left. On the ground, the wings should settle at exactly -0.08 and 0.08.

Edge cases: the owl fixture is shared across the variant loop, so it should be set to a baby only after the adult checks. Resetting onGround matters for the folded-wing assertion, because an owl left airborne would keep flapping. I compare float values through List.equals, so the production constants must match these literals exactly.